The story viewer's view model still uses the old base view-model helpers: it wraps use-case subscriptions in subscribeUseCase and addDisposableRef, and it reads loaded slides through the state holder's data property. The other view models are moving to the newer view-model API. This one should follow, so that it compiles against that API and story loading and navigation behave as before.

At the moment, loadStories passes getStorySlidesUseCase.params(storyIds) and observeResult(storiesState) to subscribeUseCase, then hands the returned disposable to addDisposableRef. moveToNextStory and moveToPreviousStory read storiesState.data and return early when isPresent is false. The sibling view models are being switched over in the same way: CharityListViewModel, CharityTransferViewModel and PrizesViewModel now subscribe on the use case itself, chain addDisposableRef, and read state through getData(). I'll follow that shape here rather than keep the wrapper calls, so every view model uses a single pattern.

The navigation logic stays as it is. Nothing happens until the slides are present. Moving past the last key finishes the viewer, and moving back from index 0 also finishes it. Only the accessor changes. I still need to confirm that getData() in this view model's base class returns the same Optional-like type with isPresent and get, because StoriesViewModel uses hasValue and value instead. A test should check that nothing happens before the slides load, and that the first and last stories finish the viewer.